In the item detail fragment, a few spots keep one-use local variables that add nothing. Two of them are the GoalMobileApp instance, held only to fetch the business logic object, and one is the RTSP sources JSON string, held only to pass it straight into the preferences editor. These locals make the code noisier to read. The code should be tidied without changing behaviour.

Today the fragment's onCreate path stores GoalMobileApp.getInstance() in a local named mGoalMobileApp and then reads getBusinessLogic() from it into the bl field. Inside the stream-selection handler the same two-step pattern appears again to get a BusinessLogic. Later, getRtspSourcesAsJSONstring() goes into a local s, which is then handed to putString("rtsp_sources", …). None of these locals is read a second time. The one named mGoalMobileApp also looks like a field because of its m prefix, which is misleading for a local. I plan to chain each call inline. The businessLogic local in the handler stays, because it is used more than once afterward.

Behaviour should stay the same. The calls happen in the same order, the preference key and value are unchanged, and commit() still runs synchronously before the toast. I could instead promote the app instance to a field, or reuse the bl field inside the handler. I'd rather not do that in a pure cleanup, because it would change which object is read and when. No other files need to change. A test, if any, should confirm that the stored "rtsp_sources" value still matches the business logic's JSON after a stream is selected.